The Compose UI code in WalletUiHelper, and in sibling screen classes such as CarServiceComponents, BillScreens and LoggingKt, declares layout, weight and composition-local values with a set of local wrapper names: ColumnPolicy, RowPolicy, BoxPolicy, WeightModifier and ColorLocal. These names are not the types that Compose actually provides, so the code is hard to read against Compose documentation. It also probably does not line up with the real library. The declarations should use Compose's own types, while screen behaviour, layout and appearance stay exactly as they are. This makes the code easier to read and maintain.

Right now every composable body in WalletUiHelper follows one pattern. It builds a modifier, then obtains a measure policy from one of the helper calls and stores it in a local. The helpers are StyleDefaults.rememberDefaultStyle for columns, RowMeasurer.rememberCached for rows and BoxColumnLayout.styleFor for boxes. The local is typed as ColumnPolicy, RowPolicy or BoxPolicy depending on which helper produced it. After that the body reads the compound key hash and the current composition local map and resolves the modifier. The amount screen also adds a flexible gap through WeightSpacers.spacer with a new WeightModifier(1.0F, true). The title section keeps AppThemeLocal.LOCAL in a local typed ColorLocal before consuming it as AppColors.

What these three policy names share is that the layout code only ever hands them on as a measure policy. None of the later code in these bodies needs a column-, row- or box-specific API on them. So the distinction buys nothing, and it hides the fact that they are plain androidx.compose.ui.layout.MeasurePolicy instances. The same holds for the weight spacer. What Compose really uses for weight is androidx.compose.foundation.layout.LayoutWeightElement. I should check that its constructor takes the weight float and the fill boolean in that order, the way WeightModifier is called here, so that 1.0F and true keep their meaning. ColorLocal is likewise standing in for androidx.compose.runtime.ProvidableCompositionLocal, the type returned by a staticCompositionLocalOf or compositionLocalOf declaration. The local is only passed to composer.consume and then cast to AppColors, and consume accepts a composition local.

I could keep the wrapper names and make them aliases or subclasses of the Compose types. Java has no type aliases, though, and subclassing would just reintroduce the confusion. Retyping the locals to the Compose types directly is the honest fix, and it needs only three imports at the top of the file. I leave the helper calls themselves alone: rememberDefaultStyle, rememberCached, styleFor and spacer keep their names and arguments. Their declared return types still need a look to confirm they are MeasurePolicy, or at least assignable to it. If a helper still declares one of the old wrapper types, the assignment will fail to compile, and the helper will have to change with it.

The same pattern repeats throughout this file. There are two column policies from rememberDefaultStyle, one row policy and three box policies, including the nested box inside the action block that uses actionKeyHash. Every one of them needs the change, or the file ends up with a mix of old and new names. A leftover reference to a wrapper type that gets deleted elsewhere would break compilation, so I will search the whole file for each old name, not trust just the spots I recall. The other screen classes (CarServiceComponents, BillScreens, LoggingKt) get the same treatment. BillScreens also swaps its ComposableBlock static for ComposableLambdaImpl, whose constructor takes the key first and the lambda last, so the argument order there must be flipped.

Nothing in the runtime path should change. The objects are the same and only the declared static types differ. The generic type arguments on ProvidableCompositionLocal are left raw here, and the explicit AppColors cast after consume stays as it was. Raw use brings unchecked warnings at most, not a behaviour change.

For verification, the main check is that the module compiles cleanly with no remaining references to the wrapper types. A UI or screenshot test of the wallet amount screen should confirm two things. The weight spacer still pushes the button area to the bottom with fill enabled. The box-centred and row and column layouts also render the same as before.